When a CSV file is loaded into an internal requisition through "Cargar Csv", one bad quantity stops the whole load. If a line has a quantity that is not a number (for example "abc") or has none, the load breaks off there. The user gets no clear message about that line, and the lines after it are never looked at. Each such line should instead get the usual "Las cantidades contienen un valor invalido" entry in the log, the load should go on with the rest of the file, and "Iniciar Carga" should be usable again when it finishes.

In the validation branch of ralviLioCargaCSV, once a product is known to exist, the code takes the text after the separator as unidadesVen. It sets the product id on the bean and calls Double.parseDouble(unidadesVen) at once. Only after that does it compare the raw text with "0", and then run the check that writes " El producto  (…), Las cantidades contienen un valor invalido " and sets cargar to false. So the check meant to catch a bad quantity runs too late. For text such as "abc", parseDouble throws NumberFormatException before that branch is reached, and the line is never logged.

The throw leaves the loop over lines. The log for that line is never written, and later lines are skipped. The dialog probably ends up with "Iniciar Carga" still disabled, or at least without the log the user expects. The existing comment even says the quantity "is parsed before it is checked", which is exactly the ordering problem.

The simplest fix is to reorder, not to add a try/catch around parseDouble. The code already has a validity check with its own log message and cargar = false. I keep the "0" check and the invalid-value check as they are. I move the setUnidades(Double.parseDouble(...)) call into a new final else, so it runs only when both checks pass. A catch would duplicate what the existing check is meant to do and could give a second, different message for the same line. The setIdProducto call can stay where it is, since it cannot fail. The comment should be changed to say the quantity is parsed only after it is checked.

For edge cases, the "0" check still compares the raw text, so only the exact string "0" gets the zero message. I am not changing that here, and the test will use only "0". An empty quantity matters too. I need to confirm how a line like "R56-CSV;" actually reaches unidadesVen. String.split drops trailing empty strings, so whether index 1 exists depends on how the line is read and split before this point. The test will show whether the empty case produces the invalid message as expected. I also need to check that, when cargar is false, nothing later reads the bean's unidades, because the bean will now keep no quantity for those lines.

The test drives the real UI. It creates a category, a family pair and a product "R56-CSV" whose ID_CATEGORIA_BIEN is that category. It turns on APLICA_WMS for branch 2 and selects the category for that branch. It writes a temp CSV with header "id_producto;unidades_vendidas" and three lines: "abc", an empty quantity, and "0". It then logs in, opens Requisiciones Internas, creates a new requisition for branch 2 with the category chosen, and opens the CSV dialog. There it sets the file field, the name text and the separator ";", and clicks jButton2.

The load probably runs off the EDT, so the test polls until the log is non-empty and jButton2 is enabled again, up to about ten seconds. The assertion pins the exact log text: the invalid-value message twice, then the zero-quantity message. That proves each bad line is reported and processing reaches the line after it.